The settings and registration presenters still call the older presenter helpers for API lookup and request execution, along with their old callback and progress parameter names. They should use the base presenter's current API, so that every screen shares one request path and progress/error handling stays consistent.

In this social media presenter, settingsApi is a getter that resolves through getApi on every access. disconnectSocialNetwork already goes through executeAndSubscribeUI, but its success handler is passed as onSuccess. The sibling presenters are moving from getApi, executeRequest and getUserApi to getApiForClass, executeAndSubscribeUI and getCommonV3Api, with the named parameters actionOnSuccess, actionOnError, actionOnLoadEnd and forceProgressBarType. The old names are probably going away, so this file has to follow. Here that means two renames: the API lookup and the success lambda's parameter name.

I keep the getter form so the API is still resolved on each access, the same as in the other presenters. The lambda body does not change: setConnected(type, false), then the nullable callback. A test should confirm that a successful disconnect still clears the connection flag for that type and notifies onSocialAccountDisconnected. I still need to check how the rest of this call (its error handler and progress options) maps onto the new parameter names.